Scanning a pack (outer LPN) wrongly succeeds when its contents belong to several outbound documents and only some of them are already loaded. The check seems to look at just one document's status, so a pack with a loaded record under any document can still be scanned, depending on which record comes back first. The scan should be rejected with wms.msg.0964 whenever any outbound record under the pack is loaded. Separately, the inner-material result for a pack should say which inner LPN and outer pack each row comes from, not just document, material and source type.

In checkScanExtLpn, the outbound query groups by b.mn_code and b.mn_src_type, filters b.lpn_mp_stat in (1,2,4,6) and b.mn_out_date against a date 180 days back, and computes ld_flg per group. Because it is grouped by document, a pack spread over several documents gives several rows. The code then calls selectOne and checks ld_flg on that single DataRow. If the row returned is a document whose records are only in stat 1, 4 or 6, the method returns early and the scan goes through, even though another document under the same pack has a stat 2 record. The comment above the check already says any stat 2 record should reject the scan, so the current behaviour is a bug, not a rule.

I will read the whole result with select into a DataTable and reject if any row has ld_flg "1". If the table is not empty and no row is flagged, I keep the early return, which matches the comment that stat 1, 4 or 6 allows the scan and skips the later checks. If the table is empty, the code falls through to the later checks as it does now when selectOne returns null. I prefer this to dropping mn_code from the GROUP BY: the SQL stays as it is and the per-document grouping is kept.

For the inner-material query I add a.lpn_id and a.ext_lpn to both the select list and the GROUP BY, so each row names its inner LPN and pack. This means more rows, one per document, material, source type and LPN rather than one per document, material and source type. Whatever reads innerMtrlDataTable (result key "inner_mtrl_data_table", tag 2) probably needs a look to make sure it handles duplicates of mn_code and mtrl_code and does not count them twice.

The test should build one pack PK1 holding two stock LPNs at loc_stat 2, each in its own document dated now: M1 in stat 1 and M2 in stat 2. Calling checkScanExtLpn with org_code and ext_lpn PK1 must throw BusinessException with message wms.msg.0964, no matter which document comes back first.